In ThumbnailQuery, each branch of the thumbnail lookup builds a one-element selection-argument array in a local variable (strArr, strArr2) that is used once and named unclearly. The wanted outcome is the same queries, read more easily, with no change in behaviour.

Today the query method switches on a case value. Case 0 queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with IMAGE_PROJECTION and "kind = 1 AND image_id = ?". The default branch queries the video thumbnails URI with VIDEO_PROJECTION and "kind = 1 AND video_id = ?". Each branch first stores uri.getLastPathSegment() in a one-element array under a throwaway name, then passes that array as the selection arguments. strArr and strArr2 need two different names only because the switch cases share one scope, though each branch builds its own array of the same form. I am building the array inline in each call instead. Evaluation order does not change, the segment is still bound through the placeholder rather than joined into the SQL, and the possible null from ContentResolver.query still passes straight to the caller.

I am keeping the two branches separate instead of pulling out a shared helper. They differ in URI, projection and selection, so a helper would need to take all three and would add nothing. The same one-use-temporary cleanup probably fits other files, such as StringHeaderFactory.toString. Since behaviour does not change, existing tests should be enough. A check that each branch queries the right URI with the last path segment as its only argument would lock that in.